The XMLBeans-style accessors in the bindings document classes are cluttered. Many getters and factory methods declare a local `target`, sometimes set it to null first, assign it the store result and then return it. One method even checks it for null only to return null anyway. The code reads as if it does something more than pass the store lookup through. I want these methods reduced to direct returns, with behaviour, synchronization and comments left exactly as they are, so the code is easier to read and review.

In `BindingsDocumentImpl`, `getBindings` declares `target` as null, assigns it from `find_element_user(BINDINGS_QNAME, 0)`, and tests it for null. If it is null it returns null, and otherwise it returns `target`. Both branches return the same value, so the check does nothing. `addNewBindings`, and the nested `insertNewBinding` and `addNewBinding`, follow a similar pattern: they store the result of `add_element_user` or `insert_element_user` in a local and return it on the next line. The same pattern appears in the sibling `BindingImpl` and `ImplementationImpl` classes for element factories and for `xget*` attribute lookups. It probably came from code generation that was then copied by hand. I'll clean all three classes together so they stay consistent.

The fix is to return the cast store call directly. I'm not changing the casts, the `synchronized(monitor())` blocks, or the `check_orphaned()` calls. The explanatory comments stay with the return they describe: that the root can be null, that `addNewBindings` appends without checking for an existing root, and that insertion shifts the later elements. I'm not adding any behaviour. For example, I won't make `addNewBindings` guard against a second root. That is a separate decision, and the comment already documents it. Null still passes through unchanged when the element or attribute is absent. No callers should need to change. If a test is wanted, it should pin down that `getBindings` returns null on an empty document and returns the same live object after `addNewBindings`. It should also check that `insertNewBinding(i)` places the new element at index i.